The settings screen still shows its hidden channel toast through the old in-app toast helper. The other account and settings screens are moving to the shared toast utility in the prinerex view package. Move this screen too, so toasts come from one place and behave the same everywhere.

Today SettingsOthersActivity imports app.drawing.ToastHelper. It uses that helper in one place. After more than eight taps on the version entry, it resets mVersionTouchCount to 0 and shows a toast. The toast reads the channel label, then ChannelHelper.getChannelCode(), then the umeng label, then ChannelHelper.getUmengChannel(). Other activities like RegisterActivity, ForgetPasswordActivity and ActivitySettingsChangeBind are switching to com.prinerex.view.ToastUtil, so this screen should switch as well.

The smallest change is to swap the import and the call. ToastUtil.show takes the same string argument, so the tap counting, the reset and the message text stay the same. This file has no network check, so the NetworkUtils to NetworkUtil switch in those other files does not apply here. ToastHelper probably has other callers; I should search for them before anyone considers deleting it. To test, tap the version row nine times and confirm the toast appears with both channel values and the counter resets.